ActivityObserver no longer compiles against the current project. It still imports PreviewHolder from its old package, and it reaches Sticker2ContentActivity's companion through a name that no longer matches the activity. It needs to build again and keep its sticker-preview behaviour unchanged.

Right now ActivityObserver imports PreviewHolder from the diytheme package. It also reads Sticker2ContentActivity.companion in the sticker case, case 3. The sibling observers are moving to preview.PreviewHolder, so PreviewHolder probably lives there now. They also read Sticker2ContentActivity.Companion with a capital C. The fix is to follow those references rather than add a fresh alias or wrapper. ActivityObserver2 gets the same corrections, and UiChangeObserver gets the companion one.

The local companion2 variable is never used afterwards, so only the name resolution matters. Runtime behaviour stays the same: for a null or blank str2 it hides namePlaceholder and skips loading.

The capitalisation is not one project-wide rule. The EmoticonContentActivity references elsewhere are going the other way, to lowercase companion. So I still need to check each activity's companion name individually. A compile of the module is the real test. It should confirm that all PreviewHolder usages resolve to one class.